Implementations of Float2FloatFunction expose the boxed lookup and removal as oddly named get_2 and remove_2, next to separate get(Object) and remove(Object) overloads that return plain Object. Callers holding a boxed key therefore either need the unusual names or get an untyped result. The boxed lookup and removal should just be get(Object) and remove(Object), returning Float, with one clear method for each operation.

Right now each of these classes declares a Float-returning get_2(Object) that forwards to $default$get_2, plus an Object-returning get(Object) that forwards to $default$get. remove_2 and remove(Object) follow the same pattern. The classes also declare Object-typed getOrDefault(Object, Object) and put(Object, Object) that forward to their own defaults. Java cannot overload on return type alone, which is probably why the Float versions carry a separate name. A covariant override solves this: Float get(Object) satisfies an inherited Object get(Object). So I rename get_2 and remove_2 to get and remove, keep them forwarding to $default$get_2 and $default$remove_2, and drop the Object-returning forwarders. I also drop the Object-typed getOrDefault and put, since the Float-typed and primitive overloads stay. The primitive get(float), put(float, float), remove(float) and getOrDefault(float, float) are left as they are.

This has to be applied the same way across every Float2FloatFunction implementation. Some are lambda classes, and others are adapters like Object2FloatFloatAdapter and Float2CharThenChar2FloatFunction. The interface and its helper class probably need matching edits, and any callers of get_2 or remove_2 need a look. Several comments still describe get_2 and remove_2 and should be updated. Tests should check that get(Object) and remove(Object) return Float, and that they give the same results as the earlier get_2 and remove_2, including for keys that are missing or not Floats.